The "send debug logs" feature in DebugLogMailer can hang or fail. Sometimes the export never finishes. Sometimes the log directory cannot be attached at all, because it is a folder and not a file. The Realm instance it opens is also never released. The export should complete reliably and attach one readable file holding every log in the directory, so that bug reports stay useful.

Right now DebugLogMailer opens a Realm with Realm.getInstance just to call writeCopyTo, and it never closes that instance. The reference count stays held on every export. Wrapping the call in use closes the instance once the copy is written. Next, the logcat call runs "logcat -f path" without -d. Without -d, logcat keeps streaming and never exits, so the child process lingers and the file may still be growing when it is attached. Adding -d makes logcat dump the current buffer and exit. Last, directoryLogFilePath.copyTo(singleLogFilePath) is called on a directory. Kotlin's copyTo on a directory probably only creates an empty directory at the target, not a file with the logs, so the attachment is useless.

I'll build the single file myself. I walk the directory tree, keep only regular files, sort them so the order is stable (path order, which is probably chronological if the names carry dates), and write their bytes joined together. The existing delete before the write stays. writeBytes overwrites anyway, but the delete also clears any stale directory left there by the old copyTo. Folding ByteArrays builds everything in memory, which is fine for modest logs but costly if the directory grows large. A test should check that the joined file exists, is a regular file, and holds every log's content in sorted order. It should also check that no Realm instance is left open.